The onboarding composables build their cached callbacks from a class with the opaque name `m3`, picked by an integer tag. Readers cannot tell what these callbacks do. The class should have a name that says it is the onboarding flag lambda, with behaviour unchanged.

In `OnboardingComposables`, two remembered callbacks are made the same way. Each checks `composer.h(hideValue)` or the 0x380 change bits, reads `composer.L()`, builds a new object when the value is invalid or the cache holds the empty sentinel, and stores it with `composer.e0`. The object is `new m3(10, hideValue)` for the mask and `new m3(11, selected)` for the semantics callback, and it is then cast to `r5.c_2`. The name `m3` says nothing about what the class does, so I want it renamed to `OnboardingFlagLambda`.

A rename only fits if the tags 10 and 11 and the captured values stay the same. The caching conditions and the `r5.c_2` casts must not change either. The class declaration and its other call sites probably have to be renamed too, so I still need to search for every use of `m3`. A test should check that the mask and semantics callbacks behave as they did before for each tag.